The file picker should stop accepting a readable local path inside the app's own private data directory. The Drive upload test currently picks its file from the app cache, which will then be refused, so it needs a picked file outside that area to keep covering multi-chunk uploads.

Right now the upload test in DriveProviderTest writes "It's here.txt" into context.getCacheDir() and hands it to the picker. The cache directory lives under the application's dataDir. With the picker's new private-path check, a local path whose canonical form starts with dataDir plus a separator resolves to null, so this test would stop uploading anything. The Dropbox and SMB job tests have the same problem with their "plan.txt".

I could rewrite the test to pick through a content URI, but that tests a different code path. Creating a fresh directory with Files.createTempDirectory("picked") keeps the direct-path flow and gives each run a clean location. I still need to confirm that java.io.tmpdir in this test environment resolves outside dataDir, or the file would be rejected again. The apostrophe in the name and the 600 KiB body stay as they are, so the test still asserts a successful upload larger than one 512 KiB chunk. A separate check that a cache-dir file is refused would probably be worth adding.